Our HTML list labels, question text, choices and solution notes all go through our own text-formatting helper. That helper is one more piece of code to maintain. We want the standard AndroidX HTML conversion used everywhere, with the same visible output and unchanged answer checking.

Today the category row in RandomMcqsCategoryAdapter calls TextFormatter.fromHtml(text, 63) to set categoryText. Other adapters and fragments use the same class, some through fromHtml and some through TextFormatter.format, always with the flag 63. Having two entry points that look the same makes me unsure whether format does anything beyond HTML parsing. I still need to check its body before I swap every call site for HtmlCompat.fromHtml with the same flag. Keeping the value 63 should probably keep the same parsing mode. The alternative is to make the helper delegate internally, but that keeps a pointless layer alive.

The riskiest call is in QuizFragment. There the picked choice is converted and passed through toString into McqAnswerChecker.isCorrectAnswer with 63. If the new conversion produces different text, for example in whitespace or entities, correct answers could be scored wrong. A test should assert that known HTML choices convert to the same plain strings as before and still score as correct. Once no callers remain, the helper's import and possibly the class itself can go.